The generated data-binding classes for several screens, including the loan-reject terms screen, refer to their component, listener and text-adapter types and to their lifecycle methods through short names (r0.c_2, r0.e_2, s0.b_2, q, m, h, V, f) whose meaning is unclear. That makes them hard to read and review, and likely out of step with the standard AndroidX data-binding API they are meant to implement. I want these classes to use the normal AndroidX data-binding types and method names throughout, with binding behaviour unchanged: text shown from the model, edits written back, and the same refresh rules.

Right now TermsBinding takes an r0.c_2 as its binding component. Its constructor ends by calling q(). It overrides m() to report pending work, q() to set dirtyFlags to 2 and call V(), and h() to snapshot and clear the flags under the lock. In h(), when (dirtyFlags & 3) is non-zero it pushes the model's reason-reject text into descriptionField through s0.b_2.b. When bit 2 is set it attaches clickListener through s0.b_2.c. The model setter ORs in bit 1, then calls f(3) and super.V(). clickListener is an r0.e_2 whose a() reads the field through s0.b_2.a and writes it back to model.state, dropping it when the model or state is null.

The problem is naming. These classes sit on the AndroidX data-binding runtime, but every touch point uses a name that tells a reader nothing. From the call sites, r0.c_2 is the DataBindingComponent and r0.e_2 is the InverseBindingListener. s0.b_2's a, b and c line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher; the inverse comment in the listener and the argument shapes back this up. q, m, h, V and f are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Because these are @Override methods, their names have to match what the base class declares. So I am renaming them to the real AndroidX names rather than adding aliases or thin wrapper types. Wrappers would leave two entry points per operation and would probably not satisfy the override contract anyway. The sibling classes TransactionDetailBinding2, ProfileBinding and LoanReasonBinding get the same treatment, so the set stays consistent. ProfileBinding's J becomes onFieldChange, and ViewDataBinding.t becomes mapBindings.

Behaviour must not move. The flag values, the masks 3 and 2, the property id 3 passed to notifyPropertyChanged, and the argument order of the text-watcher call (three nulls, then the listener) all stay exactly as they are. The write-back still attaches only on a full refresh, not on every setModel. The listener still skips the write when the model or its state is null and creates no state. I should double-check that the adapter mapping is a, b, c to getTextString, setText, setTextWatcher and not some other order, since a swap there would compile but break the screen.

Some comments still talk about h() and q(), for example the note that both blocks in h() test masks including bit 2. Those need a look so they name executeBindings and invalidateAll. The base classes SimpleEditBinding, ReferenceFormBinding, ProfileFieldBinding and AbstractLoanReasonBinding probably need matching constructor parameter types. Any other callers of the old short names also need checking.

A test should pin down the observable behaviour. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Setting a model with a reason-reject value puts that text into the description field. Typing into the field calls onChange and updates model.state's reason reject. With a null model or null state, typing neither crashes nor creates state. Setting the model alone, without invalidateAll, does not attach the text watcher a second time.